The article-show item view holders import their dependencies under aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. These names don't match the real types. That makes the code harder to read, search and cross-reference. Every view holder should refer to these types by their real names, and behaviour should not change.

Right now MovieReviewCTAViewHolder and its sibling holders (TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, MovieReviewSliderVideoViewHolder, MovieReviewHeadlineViewHolder, AroundTheWebHeadlineViewHolder and probably others) alias three imports. The aliases leak into the @AutoFactory implementing list, the @Provided fontMultiplierProvider parameter type and the applyTheme(theme: Theme) override. FontSettingsObserver reads as if it were a separate observer type, and ViewHolderFactory2 suggests a second factory interface. Neither exists. Anyone grepping for ArticleShowTheme or FontMultiplierProvider will miss the usages in these files.

The fix is purely a naming change. I'll drop the "as" clauses and use FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory directly wherever the aliases appeared. I won't introduce a typealias file, because that would just move the confusion somewhere else. Kotlin aliases are compile-time only, so the AutoFactory-generated factories should keep the same constructor signature and interface. The applyTheme override still matches the base class, and the applyTheme bodies stay as they are, including the CTA background colour logic.

I need to sweep every file that uses these aliases so that none is left half-converted. I also need to check that no file already imports something else named Theme that would clash. A successful build with the generated factories still registered is the main check. A quick rendering test of the CTA and headline themes can confirm nothing changed.